The view lookups in ActionItemLayout and across the app's other layouts, activities and views still cast every findViewById result by hand. These casts repeat the field's type for no gain and add noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Right now ActionItemLayout inflates actionview_action into itself. It then assigns firstPanel and secondPanel as RelativeLayout, image as ImageView and button as Button, each through an explicit cast on findViewById. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the target type from the field being assigned, so every cast is redundant. Dropping them keeps the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the same place, so behaviour does not change.

The same pattern appears in ComposeLayout, CheckBoxLayout, OptionListLayout, MediaPlayerActivity and the WeShop views, so I'll clean them all together. Some spots need care. Where the result is passed straight into a method call with no assigned type, inference may not pick the right type, and those casts should probably stay. Lines that already assign to a plain View need no change. A test needs little: the build should compile, and inflating each layout should still bind non-null views of the expected types.